The photo-album selection screen doesn't compile against the shared support code. BaseActivity is never imported, and its storage-unavailable toast calls ToastUtils.show with only a message string. This screen and its sibling forum screens need to build again so users still see the permission message before the screen closes.

MutilPhotoSelectActivity extends BaseActivity, but the file never imports it, so it only resolves if a class of that name sits in the same package. The shared base class lives in cn.branonex.qingmang.base, so I need an explicit import. When external storage isn't "mounted", onCreate shows "app权限被禁止" and then finishes before building any list. It calls ToastUtils.show with just the message. The sibling screens are moving to a show(context, message) form, and I'll probably drop the one-argument overload, so I'm passing the activity as the context.

The neighbouring activities also import BaseActivity, and two of them switch from showToast to show(context, …). I'll keep this file consistent with them rather than add a context-free wrapper. The message text and the early finish-and-return stay the same. A test should run with storage unmounted and check that the toast appears and the activity finishes without querying media.